The forecast graph view raises compiler warnings and is hard to read. The `!!` on `minBy`/`maxBy` is now flagged as redundant because those calls no longer return a nullable result. Day offsets are written as raw millisecond products (24, 12, 8 and 20 hours), so it takes effort to check each one. A local named `temperature` actually holds a y-ratio, not a temperature. I want this file to build without those warnings and to read clearly, with durations written in hours. The drawn output must stay exactly the same.

Right now `ForecastGraphView` works out the temperature range with `minBy { it.temperature }!!` and `maxBy { ... }!!`. The comment above them says the list must not be empty because `first()`, `last()` and the `!!` all throw. With the standard library now in use, `minBy` and `maxBy` return a non-null element and throw on an empty collection themselves. That makes the `!!` redundant, and the compiler says so. The precondition does not change: an empty forecast list still throws. Only the mechanism differs, so I need to reword the comment so it no longer talks about `!!`.

The other noise is the duration arithmetic. `TimeSpan(24 * 1000L * 60 * 60)` and the 12, 8 and 20 hour variants are correct, but each one has to be multiplied out in your head. An `Int.hours` extension in the common package reads far better, as in `24.hours`, `dayStart + 12.hours` and `dayStart + 8.hours`. I'm assuming it produces the same `TimeSpan` as the old expressions, so `roundDownTo`, the `+` and `+=` operators and the `<=` comparisons on `Time` keep working unchanged. I could have written a private `hoursToSpan` helper in this view instead. A shared extension is better because the precipitation view also builds spans by hand, for example `TimeSpan(1000L * 60 * 5)`, and could use the same idiom later. Once every span here comes from `hours`, the `TimeSpan` import is unused and can go.

I'll also rename the local `temperature` to `temperatureY`. It holds the result of `temp2y` and gets passed into `intensity2y`, so the old name read like a degree value sitting next to `maxTemperatureToShow.temperature`. Nearby cleanups fit the same goal: the precipitation view can drop the redundant `GraphView.` qualifier on `Text` and `GraphPoint`, `intensity2y` can return its expression directly, and the malformed `</returns>` in a doc comment should become `</param>`.

Behaviour must not move. The 08:00–20:00 window stays inclusive at both ends. The noon label stays at `height - 5 * dp`, and the temperature label still sits 20f above its y. A test should check that 24, 12, 8 and 20 `.hours` equal the old `TimeSpan` millisecond values exactly, since an off-by-unit mistake would shift every tick and label. It should also check that a day with no samples in the window still gets no temperature label. The other files that build durations probably deserve a look to see whether they should switch too.